When the VPN connection drops without the user asking for it, nothing tells them. The status notification either disappears or keeps showing an outdated state with a Disconnect button, so the user may think they are still protected. I want a notification that clearly says the VPN is disconnected and replaces the status notification. Tapping it should open the app and dismiss it. It should offer a Connect button only when reconnecting makes sense, not, for example, after the server has refused the credentials. It must still respect the notification permission.

Today `NotificationHelper` has two ways to post. `createBuilder` sets up the common parts on the "example-channel-android" channel: ticker, title, text, small and large icon, only-alert-once, and the timestamp. `buildNotification` then always sets the main pending intent as the content intent and adds one action: Connect for `MAIN_SERVICE`, Disconnect for every other type. It always appends an Open action and sets priority 1. `showNotification` uses that path with an ongoing flag, and `postNotification` only posts when `canPostNotifications` passes. Nothing here describes a connection that has ended by itself.

I can't reuse `buildNotification` for this. Any type other than `MAIN_SERVICE` gets a Disconnect action, which is meaningless once the tunnel is gone. Switching to `MAIN_SERVICE` would give me Connect, but it would overwrite the network monitor's foreground notification, which lives under id 1. So I build directly from `createBuilder` under `NotificationType.OPEN_VPN`. That way the new notice takes the place of the status notification under id 2. I set the content intent to `mainPendingIntent` and mark it auto-cancel, so a tap opens the app and the notice goes away. I don't set it ongoing.

Connect is added only when `canReconnect` is true. After a credential refusal, offering Connect would just fail again, so in that case the user gets the message and the tap-to-open behaviour only. The title reuses `notification_title` formatted with the disconnected status string, and it doubles as the ticker. I still call `hideRightIcon` as the other paths do. I post through `postNotification` rather than calling `notify` directly, so a missing `POST_NOTIFICATIONS` grant is logged instead of ignored.

One edge case: the pending intents are created once per helper and kept. I still need to look at where that initialisation runs, to make sure `mainPendingIntent` and `connectPendingIntent` are non-null before this method can be called. A Connect tap may also arrive after the VPN logic has stopped. `VpnControlReceiver` handles that by opening the main activity instead of submitting a request, so the button still does something sensible in that case.

While I'm here I'm moving the helper onto the plain androidx names. The current code calls the builder and notification manager through types and one-letter methods whose meaning is unclear: `ar0.e`, `fr0`, `tn.a`, and `.z`, `.j`, `.h`, `.b`. The new method needs auto-cancel, and I'd rather write `setAutoCancel` against `NotificationCompat.Builder` than guess another short name. `NotificationManagerCompat.from`, `notify`, `cancel`, `cancelAll` and `createNotificationChannel`, plus `ContextCompat.checkSelfPermission`, replace their counterparts one-to-one. The behaviour of the existing paths should not change. The injected fields change type as well, to `EventBus` (now asked via `getMainActivityIntent`) and `VpnStateStore`, so `NotificationHelperInjector` has to match. The caller in the VPN state handling, probably where a state change is flagged unexpected, still needs to be wired to call this with the right `canReconnect`.

Tests should pin down the following. With `canReconnect` true, the notification has exactly one action, Connect; with it false, it has none. It is auto-cancel and not ongoing, its content intent is the main pending intent, and it is posted under `OPEN_VPN`'s id. Without the permission nothing is posted. I'd also keep checks that `MAIN_SERVICE` still gets Connect plus Open and other types get Disconnect plus Open, to catch any slip in the API rename.